The search helper still reaches the settings singleton under its old name, DisplaySettings, even though that class is being renamed to SettingsHolder across the app. The search code needs to point at the renamed class so it keeps compiling and reading the Chinese display preference correctly.

Right now the search routine gets the word display type from DisplaySettings.getInstance2(mContext).getChineseDisplay(), and it imports that class from the prefs package. The settings class is being renamed to SettingsHolder, probably because it holds more than display options, so this reference breaks once the old name is gone. I am keeping the getInstance2 accessor and getChineseDisplay call as they are. Only the class name changes, so the display type that drives the course search stays the same.

I am not adding a compatibility alias under the old name. That would leave two names for one singleton, and the aim is a single name across the codebase. Other callers of DisplaySettings still need a look so none is left behind. A build is the main check. A search test can confirm that results for each Chinese display setting are unchanged.